Wish-list state in the product list views is read from and subscribed to through the deal repository. That repository is the wrong owner for wish-list checks and listeners. The heart icons should read cached wish state, and hear about updates, from the repository that owns the wish list, so that favourite state stays consistent across screens.

Right now `BigProductListItemView` reads `RequestRegistry.dealRepository.checkCache` in `updateWishState`. It also adds and removes its `wishListListener` on `dealRepository`. The same pattern shows up in the small, middle, new-arrival and twenty-four-hours item views. It also appears in the product detail header's `updateCheckCache`, in `MyGson`'s `checkSku`, and in the wish list, cart and just-for-you view models. Wish-list operations live on a repository named for deals. I'm moving all of them to `RequestRegistry.wishListRepository` at once. If I move only some, caches and listeners get split, and a toggle made on one screen never reaches views listening on the other.

In this file the behaviour is unchanged apart from the source. A missing cache entry still counts as not wished, because of the `== true` check. Registration and removal have to target the same repository, or the detached listener leaks. I still need to confirm that `wishListRepository` exposes `checkCache`, `addListener`, `removeListener`, `updateCheckCache` and `checkSku` with the same signatures. A test should check that a wish toggled through the repository updates the big item's icon. It should also check that the listener is gone after unregistering.